The app context holder is reached through several packages (common, util, app.context), and every call has to go through a nested Holder object. The context should come from one shared holder that callers use directly, so that every file obtains the application context the same way.

This click listener for binding WeChat imports AppContextHolder from the common package and gets the context with AppContextHolder.Holder.getContext(). Neighbouring classes do the same thing through other packages, util and app.context, and some of them call Holder.get() instead. That leaves parallel copies of one helper with slightly different APIs. I am settling on the app.dialog.AppContextHolder, which other code already imports, and calling getContext() on it directly. I am not keeping the nested Holder indirection.

For this file that means the import changes, and the single call at the start of invoke changes. The code after it, including the fallback that loads the cached user JSON from preferences when UserInfoCache.userBean is null, should still receive the same application context. Other callers need the same update, which includes the Holder.get() variants. Once nothing references the old holders, I probably want to remove them, and I still need to check that. A test should confirm that getContext() returns the application context before this listener runs.